The way the tests find the live java.util.Timer threads where the screens poll is written twice: once in DiffuserTest, which counts them, and again in HostedTest's cleanup, which cancels them. There should be one shared definition, so the counting and the cancelling cannot drift apart.

Today DiffuserTest has a private static timerThreads() that streams Thread.getAllStackTraces() and counts threads whose class name is "java.util.TimerThread". HostedTest's stopAppTimers() repeats the same class-name check inline while it loops over all threads. If one copy changes, say to match Timer threads differently, the other silently stops matching it. That would let eachConnectScreenStopsItsPollWhenItGoes count threads the cleanup never cancels, or the reverse.

I'm moving timerThreads() into HostedTest as a protected static helper. It returns a List<Thread> and not a count, because stopAppTimers() needs the threads themselves and DiffuserTest only needs .size(). This means importing List and Collectors in HostedTest. stopAppTimers() then iterates over that list and keeps its reflection on "queue" and "newTasksMayBeScheduled". In DiffuserTest I remove the private copy and call timerThreads().size() in both places. The test's intent stays the same: after the first loop iteration the Timer thread count stays constant, so each connect screen stops its poll when it goes.